Links that use the "img:" scheme and end in an image extension such as .png or .jpg are being sent to the plain image viewer, like ordinary image links. They are meant to be handled as "img:" links by the later checks, so this sends them to the wrong screen and they should go where the app intends.

In ContentHelper's link handling, mailto:, geo: and tel: links go to an ACTION_VIEW intent first. Next, any URL with no "?" that ends in .jpg, .jpeg, .bmp, .png or .gif opens ImageViewerActivity with the URL as "SourceID". That test looks only at the ending and for a "?", so an "img:" link whose target ends in an image extension is caught here too, before the branch that should take it. The new MediaJobsTest covers both ImageViewerActivity and ImageViewDialogActivity, so "img:" links probably belong with the popup, but I still need to check how the later branches treat the prefix.

The smallest fix is to skip this branch when the URL starts with "img:". That leaves plain image URLs unchanged, and "img:" links fall through to whatever comes later. Reordering the branches would also work, but it risks changing other cases. A test should show that an "img:…png" link no longer starts ImageViewerActivity, while a bare http .png link still does.